The app hardcodes the shop API host in the network data source, both in its constructor and when switching back from a configured endpoint. Because of this, it cannot be pointed at a different server, for example a test or staging backend, without a code change. It should be possible to choose the host at launch and keep the current host as the default.

Right now the private constructor of TFNetWorkDataSource builds its Retrofit instance with a literal base URL. switchAPI falls back to the same literal when close is true or netSwitchConfig is null, and otherwise takes netSwitchConfig.getEndPoint(). The same kind of hardcoding shows up across the other request classes, so I'm using one approach everywhere. Each place reads the "shop.server" system property, falls back to the existing host, and then appends the path. Each file keeps its own default host, so behaviour stays the same when the property is unset.

In this file I touch the constructor and the fallback branch of switchAPI. A remote endpoint from netSwitchConfig still wins when one is present. The property value should be given without a trailing slash, because "/" is appended to it. A test should check that with no property set the base URL is the original host plus "/". It should also check that with the property set, both the constructor and the fallback in switchAPI use it.